On the car rental detail screen, tapping "add word" (leave a message) or the function/performance detail link before the listing details have loaded can crash the app. These taps should simply do nothing until the detail data is available.

The click handler in CarRentDetailActivity switches on the view id. The tv_add_word branch checks only isLogined(), then runs the verification check and goes on to build a message flow. The tv_function_detail branch checks nothing and immediately builds a FunctionItem whose title reuses the brand, model and tonnage, and which is probably keyed by the model code. Both branches probably read fields from detailBean, and detailBean stays null until the presenter's detail request returns. So a quick tap, or a failed load, probably dereferences null.

The smallest fix is an early return when detailBean is null: I fold it into the existing login guard for tv_add_word and add a separate guard at the top of tv_function_detail. I am not disabling the views until data arrives, because that would touch layout and presenter callbacks. I still need to check the other branches for the same pattern. A test should tap each view with detailBean unset and assert that nothing crashes and nothing is launched.